When read_temp or read_file in Coinflip hits an IOException partway through reading, such as an EOFException from a short file, the RandomAccessFile stays open because close is only reached on the success path. The file handle leaks on every failed load. Both readers should release the file whether the read succeeds or fails.

Right now read_temp and read_file each declare the RandomAccessFile inside the try block. They read fields in order and call close() as the last statement. The comment in read_temp already expects a short file to stop at an EOFException, and that jump goes straight to the catch, which only logs. The handle is never closed on that path. The same happens if any readInt or readDouble throws in read_file. The fields read before the failure keep their new values, and I want to leave that partial-read behaviour alone.

My fix is to declare the variable as null before the try and assign it inside. Then in the catch, if it is non-null, I close it in a nested try that swallows its own IOException. That follows the pattern the old-save migration in Main now uses. A finally block would also work, but it would close a second time on the success path. Keeping the close in the catch mirrors Main and leaves the success path unchanged. If the constructor itself throws, the variable is still null and nothing needs closing. A test should feed a truncated file and check that the fields read so far are kept and that the rest keep their old values.